The edit-profile screen's code is harder to read than it should be. The method that submits the profile builds three id lists named list1, list2 and list3, so a reader has to trace each loop to see which holds instrument types, which holds skilled-repair instruments and which holds brands. Several calls have no effect: a getter whose result is thrown away, a user-type lookup that is never used, and an album item fetched in a click handler and then ignored. Please tidy this up so the intent is obvious, with no change to what is sent or how the screen behaves.

Right now the submit path in EditUserInfoActivity reads the text fields, then fills three ArrayList<Integer> objects. list1 collects ids from instrumentTypesConcernAdapter. list2 collects ids from skilledRepairingInstrumentsAdapter, but only when UserModel's user type is 2, and it stays empty otherwise. list3 collects ids from instrumentBrandForInfoAdapter. These are passed to setInstrumentTypes, setSkilledRepairingInstruments and setBrands on EditPersonalInformationApi. The names tell a reader nothing, and the comment about type 2 sits below a variable that doesn't say what it holds. The fix is to name each list after what it carries: instrumentTypeIds, skilledRepairingIds and brandIds. The setter calls already make the mapping clear, so the names can follow them.

There are also leftover statements that do nothing. When the screen is filled from the bean, bean.getLists().getInstrumentTypes() is called on its own line just before the loop that calls it again and actually uses the result. In the click handler, the branches for tvEditInstrumentTypes and tvEditBrands each start with UserModel.getInstance().getUserType() and drop the value. Neither popup depends on it: InstrumentSelectPop gets instrumentTypeSkillField and InstrumentBrandPop gets selectInstrumentIds. In the album adapter's child-click listener, albumData is read from getData().get(position) and never used, because deleteUserAlbum only takes the position.

I could refactor further, for example by pulling the three loops into a helper or using streams. But the loops use different item types (MineInformationApi.Yiqi, ConfigurationInfoApi.Child, InstrumentBrandApi.Lists), and a shared helper would need a mapper function for each one. That adds indirection without much clarity. I'd rather keep the loops and just name the lists well. The type-2 condition also stays written out next to its comment, which helps.

The part that needs care is whether removing these dead calls can change behaviour. The getters look like plain accessors. If getInstrumentTypes or getUserType had side effects, such as lazy initialisation that later code relies on, dropping the call would matter. That is probably not the case, but it is worth a quick look at UserModel and the bean classes. The same goes for the unused albumData read. Besides fetching, it also threw IndexOutOfBounds if position were ever out of range. deleteUserAlbum is handed that same position anyway, so that is probably not a behaviour anyone relies on. The condition in the instrument-id loop and the null handling around bean.getLists() are not touched.

No other files need changes. The renamed variables are local to the method, and the setters on EditPersonalInformationApi keep their names and signatures. The comma-joined selectInstrumentIds passed to the brand popup is built elsewhere and is unaffected.

For verification, the useful check is that the outgoing request is the same before and after. For a type-2 user with some types, skills and brands selected, the three arrays should carry the same ids in adapter order. For any other user type, the skilled-repair array should still be empty while types and brands are filled. A quick manual pass should also confirm that tapping tvEditInstrumentTypes and tvEditBrands still opens the popups, and that tapping img_del on an album slot still deletes that slot.